On the line lookup filter screen, entering only spaces into the fields counts as having filled one in. The "at least one item" toast is skipped and an effectively empty filter is posted. Whitespace-only input should be treated as empty. Choosing the look type should also not crash when the type value is missing.

The click handler checks five EditTexts (editLineorder, editLineordername, editLineorderphone, editLineconsigner, editLineconsignerphone) with TextUtils.isEmpty on the raw text. A field holding only spaces passes that check, so the least_one_item toast never appears, and a filter with no real criteria goes out through RxBus. Trimming each string before the emptiness test closes that gap. I leave the values placed into filtersInfo untrimmed, since that code sits between the two spots I'm touching. Whether those values should be trimmed too probably deserves a look, but that is a separate decision.

Further down, lookType.equals("1") throws if lookType is null. Flipping it to "1".equals(lookType) makes a null fall into the else branch, so it posts with "2". That matches the comment that any type other than "1" is sent as "2". Tests should confirm three things: all-whitespace input shows the toast and posts nothing, a single non-blank field still posts, and a null lookType posts event 2041 with "2".